The order total used for the customer debt check is wrong when a line has a quantity above one. Today it adds each item's unit price once and ignores how many units were picked, so two items at 1,500 plus one at 2,500 count as 4,000 rather than 5,000. The check can therefore let through orders that exceed the customer's limit. The total should reflect price times quantity for every item.

Right now caclutatorTotalAmountItem walks the LinkedHashMap of ItemCommonObject entries and, for each one, adds StringUtils.getDoubleValue(dataObject, "UnitPrice") to the running total with KidCal.add. The quantity never enters the sum. That is the cause of the undercount, and the method's doc comment even states this "price only" behaviour. The debt check downstream trusts this number, so multi-unit lines are compared against the limit at a fraction of their real value.

The fix is to multiply each unit price by the picked quantity before adding. The quantity probably lives in the data object under EFieldName.Amount. I'll use KidCal.mul and not plain double multiplication, to match the existing KidCal.add. A missing or JSON-null UnitPrice should still contribute 0. I believe getDoubleValue also returns 0 for a missing Amount, so such a line adds nothing; that's worth confirming. The catch that emits 0 stays as it is. I'll rewrite the doc comment to describe the new sum. A test should pin down that 2×1,500 plus 1×2,500 gives 5,000, and that a line with no price adds 0.